The room list's load-more scroll listener reaches into its layout manager through unclear single-letter methods, K() and j(). Nobody can read what the trigger condition checks. It should use the named RecyclerView layout-manager API, and paging behaviour must stay exactly as it is.

In onScrolled, RoomListScrollListener requires a downward scroll (i2 > 0). It then compares the layout manager's K() result with j() minus 5. If those match and the stored scrollY differs, it stores the position and calls loadFromFragment with true. The variable name already says K() is the last visible item, and the comment implies j() is the item count. So the plain swap is findLastVisibleItemPosition() for K() and getItemCount() for j(). I keep the exact equality, the offset of 5 and the scrollY guard as they are, because this is a readability fix, not a paging change.

The same rename is going through the other load-more listeners, InterceptRecycleView, RoomProxyChatMsg and GameWereLayoutManager, so this file should match them. The getLayoutManager accessor probably returns a LinearLayoutManager, which has the named methods. I still need to confirm that. A test should pin down that with 25 items, a downward scroll to last-visible 20 loads exactly once, and an upward scroll never loads.